When the banner template is bound with null or empty content, the banner keeps showing the images from its previous binding and keeps auto-playing them. This is a problem for recycled holders and for lists refreshed to empty. The banner should instead stop and show no images.

Right now the bind method in BannerTemplate stores the holder, builds an empty bannerList, and returns early if templateData.content is null or empty. Nothing touches holder.banner on that path. A holder that was bound earlier to a template with images therefore keeps its old BannerImages and its autoplay timer running. That is wrong in a recycled list, and it is wrong when the server sends a banner section with no items.

I'll keep the early return but clear the banner state first. On that path I'll call holder.banner.stopAutoPlay() and then pass the still-empty bannerList to setBannerData. That mirrors the non-empty path, which stops autoplay before replacing data. I won't restart autoplay when there are no images.

I still need to check that setBannerData accepts an empty list without throwing or dividing by the count. A test should bind a holder with images, rebind it with null content and then with empty content, and assert each time that autoplay has stopped and the banner holds no images.